Code that opens the navbar web view picks its display mode by putting bare integers such as 1, 2 and 4 into the "webviewtype" extra. Nobody can tell what each number means, and a wrong number slips through unnoticed. Callers should name the mode they want instead, and the behaviour must not change.

In the jump routing, the "tag_mei_shu" imgType branch puts 2 into "webviewtype". The order-detail branch with a non-empty orderSeq puts 4 and also sets order_seq, is_share false and the service-item URL. Other callers, including the order screens, the dividend screen, the pay channel view and the artisan detail screen, repeat these literals. The meaning of each number probably lives only in WebViewNavbarActivity's handling of the extra. I'm adding int constants on WebViewNavbarActivity rather than an enum. An int keeps the extra's type, so the receiving side's read still works and nothing else has to change.

The main risk is a value mismatch. CANSEARCH must equal 2, ORDER_DETAIL_WITH_SERVICEITEM must equal 4, and the no-title mode must equal 1. Two spellings of the no-title mode, NOTITLE and NO_TITLE, appear among the callers. I still need to check that both resolve to 1, or settle on one name. A test should confirm that each launch path still delivers the same integer it sent before.